When a server reply lacks an error_no element, the AIX client helper reports success (0) instead of failure. Its sign/verify file routines also rewrap their own specific client errors, such as the file-size error, as a generic digest failure. Callers get misleading results, and both problems need fixing.

In SvsClient4AixHelper the reply parser reads /msg/msg_body/error_no. When that value is null it sets nRet to 0, so a reply with no error number, or a malformed one, counts as a success. The safer reading is to treat a missing code as failure, and -2 matches the failure value the other SvsClientHelper variants use. In the file sign and verify paths, the try block can throw SvsClientException itself, for example when a file is too large. The catch-all Exception handler swallows that and rethrows it as a generic digest failure, which loses the original code.

The fix for the error number is to return -2 when it is absent. For the exceptions, I add a catch for SvsClientException that rethrows it unchanged. It sits after the IOException catch and before the generic Exception catch, so that a more specific code like -1009 still surfaces and the original code is kept. The other helper variants need the same two edits so they stay consistent. Tests should check two things. A reply with no error_no must yield -2. An oversized file passed to signFile or verifyFile must raise the size-limit code rather than -1100.